When I pick a region in the region picker, the app shows that region but then connects with a randomly chosen region's VPN config. The connection should use the config of the region the user actually selected, so what they see matches where they connect.

Right now the method that builds the VPN config string always overwrites regionConfigFileName. It calls new Random().nextInt(regions.size()) on the list from SelectRegionActivity.getRegions() and takes that entry's config file name. This happens even when a region-picker result has just set regionConfigFileName, so the chosen config is thrown away. The fix I want is small: only fall back to a random region when regionConfigFileName is null, meaning no result supplied one. I'd rather not remove the random fallback, because the start-up path without a selection probably still relies on it. nextInt still throws on an empty list, but only in that fallback case. While I'm here, I'll put the asset InputStream in a try-with-resources so it gets closed.

The test should check every region, not just Canada. For each entry in getRegions, it feeds a RESULT_OK result carrying region_name and region_config_file_name, then asserts that prefs stores that same config file name. A random pick would then fail at least one region, unless it happened to match all four.